Toast calls in the response callbacks go through several differently named helpers that all do the same thing: show a short message from either a text string or a string resource. Each call site uses whichever name it happened to pick, so a reader cannot tell whether the variants behave differently, and a new callback author has to guess which one to use. I want every callback, starting with the buy-now flow, to show toasts through one consistent call. The messages users see, their fallbacks and the flow around them should stay exactly as they are.

In BuyNowResponseCallback every user-facing message goes through ToastUtils.showToast. Sometimes it receives a plain String msg. Sometimes it receives a resource id, such as R.string.bn_create_failed, bn_create_success or bn_init_failed. Sometimes it receives a ternary that picks the server message, or this.activity.getString of a fallback resource when that message is empty. Sibling callbacks do the same job under other names. CartCheckoutCallback uses showResource and showText, and CouponPageCallback and RefundApplyCallback use showToast. The behaviour looks identical, so the naming split is only friction.

I am moving everything onto a single ToastUtils.show with one overload taking a CharSequence or String and one taking an int resource id. I prefer this to keeping the old names as aliases, because aliases would let the inconsistency creep back. In this file the change is mechanical. Each showToast becomes show, with the same context argument and the same message expression, and the surrounding return, finish and startActivity logic stays as it is. That includes launching OrderPayActivity with order_no after the success toast.

The one thing I need to watch is overload resolution. The ternary branches both yield a String, because getString is applied to the fallback, so they must bind to the text overload. The bare R.string constants must bind to the int overload, so the user sees the resource text and never a number. I still need to look at ToastUtils to confirm that both overloads exist with those parameter types and that a null or empty msg is handled the way showToast handled it.

The same sweep touches other callbacks. In CartCheckoutCallback the ApiClient.getDataObject calls move to HttpApi.getDataObject, and LoginChecker.showLoginExpired becomes onLoginExpired in the coupon and refund callbacks. Every remaining caller of the old toast names has to be updated before those names can go. A test should pin down three things. A non-200 create-order reply with an empty message shows the bn_create_failed text. A 200 reply without an orderNo shows the same failure text. A 200 reply with an orderNo shows the success text and starts the payment screen.